The change-password view no longer compiles now that the shared REST callback type is an interface whose failure method takes a non-null throwable. It needs to build again and behave as before: the success toast plus the two subcode error messages.

Right now `changeUserPassword` receives an anonymous object created with `ARestService.WrapperCallback<Void>()`, which calls a constructor as if the type were a class. It also overrides `failure(call: Call<*>?, t: Throwable?)`. The other callers, such as the PIN view, the categories fragment and global settings, are moving to an interface form with no constructor call. Their `failure` takes a nullable `Call<*>?` and a non-null `Throwable`. So this object needs both fixes: drop the parentheses on the supertype and make `t` non-null. If it keeps the nullable parameter, it no longer matches the interface's signature and the override fails. I'd rather match the interface than bring back an abstract base class, because the rest of the project already follows it.

The behaviour inside stays the same. The `t is SubCodeException` check works the same way on a non-null throwable. The 200019 and 200003 branches are untouched, and any other failure still shows nothing. Any remaining callers still written the old way need the same treatment, so I'll look across the project for them. A test should check three things: success shows the toast, each of the two subcodes triggers its message, and any other throwable stays silent.